The financial product reminder screen has several problems. The product name handed over by the calling screen comes through as null. When the reminder switch is off, pressing send does nothing, so turning a reminder off cannot be saved. When the days-before-maturity field is empty, the warning wrongly talks about a yield rate. Saving a reminder also awards the wrong points action. Users should be able to save either state and see a correct message.

In onCreate I read the product name with getStringExtra("proName"). The name comes out null, so the caller probably puts it into the intent as a CharSequence rather than a plain String, and getStringExtra then gives null. I'll read it with getCharSequenceExtra and convert it to a String only when it is non-null, so name stays null rather than crashing if the extra is missing. In the send handler, the whole submission sits inside a check that remind_open equals "1". With the switch off ("0") the click silently does nothing, which means a user can never save "reminder off".

Instead of adding a separate branch for the off case, I'll flatten the two checks into one condition: submit when remind_open is "0" or daoqi is non-empty. Only the "1" case with an empty field falls through to the warning. daoqi comes from getText().toString().trim(), so the old null check is redundant and a length check is enough. The warning text becomes "到期前提醒天数不能为空！", which matches the field. On success, the points action changes from 15 to 16, matching the monetary fund reminder screen, which gets the same fix. A test should pin four things: a CharSequence proName arrives as a non-null name; "0" with an empty field still posts; "1" with an empty field shows the new toast and does not post; and a success response triggers doPointAction(16).